The push manager singleton can be built more than once when several threads ask for it at the same moment. Callers may then end up holding different manager instances. Concurrent first access should always produce exactly one shared instance that every thread sees fully initialized.

Both getInstance overloads in AbstractPushManager check whether instance is null, then lock on the class and assign createManager() or createManager(context). The null check is not repeated once the lock is held. So two threads that both see null outside the lock will each run the creation in turn, and the second overwrites the first. The field is also a plain static, so another thread reading it outside the lock is not guaranteed to see a fully constructed object.

I'm keeping the existing double-checked shape rather than synchronizing the whole method, because that would put a lock on every call after initialization. I'll mark the field volatile and re-check for null inside the synchronized block in both overloads. A test should race many threads calling either overload and assert that they all receive the same instance and that the creation path runs only once.